The shared helpers that supply a view model's store, creation extras and default factory to fragment view-model delegates live in the `about` package under producer names. Yet they are used by every feature: reading mode, reader, news, issues, debug. That placement and naming is misleading. They should sit under clearer, general-purpose names so any fragment can depend on them without reaching into the about screen's code.

Today ReadingModeDialogFragment builds its view model through a_2.i, passing ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer from the `about` package. Each gets the shared lazy owner and a selector integer, here 29. The factory producer also gets the fragment. The same three classes are imported this way in AboutAppFragment, AboutOwnerFragment, SimpleReaderFragment, ParametrizedNewsFragment, IssuesParentFragment, DebugServerFragment and NewsReaderFragment. So the `about` package is really a grab bag that every screen depends on. I'm moving the classes to `app.readingmode` and renaming them ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider. The new names say what each one yields.

This is a pure relocation. Constructor shapes and selector arguments stay identical in every call site, so behaviour should not change. I'll update the imports and constructor calls in each fragment together, and probably also some files I haven't gone through yet. I still need to grep for any leftover reference to the old `about` names so nothing is missed. The main check is that the build compiles. A useful test would open each affected screen and confirm it still gets the same view model instance, for example across a configuration change.